The factory class does not compile: it declares three constructors that each take four javax.inject.Provider arguments and an int, so their signatures clash. Callers that relied on a particular argument order therefore cannot build. I want a single working way to construct the factory in which every existing caller's providers still land in the slots that its index's case reads. Otherwise the casts in get() fail with ClassCastException, or the module does not build at all.

Today the class has three constructors whose parameter lists are all four javax.inject.Provider plus an int. They differ only in which position feeds the fourth field. The first stores arguments as first, second, fourth, third. The second stores them as first, fourth, second, third. The third stores them in plain order. Java sees these as one signature declared three times, so none of them can coexist. The doc comments show that the overload choice was what decided slot placement, so simply deleting two of them would silently reorder some callers' providers.

Since the parameter types cannot tell callers apart, the only thing left that can is the index. I plan to keep one constructor and branch on i. Indices 0 to 2 get the first overload's mapping, with the third argument going to fourth and the fourth argument to third. Indices 4 and 6 get the first, fourth, second, third mapping. Every other index gets plain order. This avoids touching every call site or adding factory methods, and each case's cast expectations stay as they are. The catch is that index 3, index 5, indices above 6 and negative values all fall to plain order. I still need to check each caller to confirm which layout it was written for, because the index-to-layout pairing is probably right only if the callers were consistent.

A test should build the factory for every index with four distinct marker providers and assert which field each provider ends up in. It should also call get() for the real cases to make sure no cast fails, especially for indices 4 and 6 where second and fourth swap.